Updating a SeriesOfCashFlows bean does not persist the fields that were changed. When the update row is built, every field's dirty check asks about the same meaningless position, so the changed values for dates, amounts, currency, type and the two foreign-key OIDs are probably never placed into the row. Only the OID in the WHERE clause is reliably set. Each field's check needs to reflect whether that particular field is dirty, so that edits to start date, end date, base amount, currency code, type, system date, last-updated date, account entry type and payment type actually reach the database.

In the update path the injector always sets slot 0 of the row to the bean's OID, because the statement ends with WHERE OID = ?. Each remaining field is guarded by instanceInfo.isDirty(-1). That is the same argument for every field and does not name any field, so the guards cannot tell which attributes changed. Most likely the check never reports dirty for -1, and the row goes out with the real columns unset, which loses the user's edits. Whatever it returns, one constant for every field makes per-field tracking pointless.

The fix is to give each guard the index of the bean attribute it protects. For most fields that index matches the row slot. startDate is 1, endDate is 2, baseAmount is 3, currencyCode is 4, typeId is 5, systemDate is 6 and lastUpdatedDate is 7. The two OID references are different. accountEntryTypeOid is dirty index 12 but goes into row slot 8, and paymentTypeOid is dirty index 13 but goes into row slot 9. The dirty numbering follows the bean's attribute order, which probably includes relationship or other attributes that have no column here. So I can't just copy the row slot into isDirty. I need to check the bean's attribute ordering to confirm 12 and 13. I'll leave the row.set positions and the timestamp conversion through VapTimestampToUtilDateConverter as they are.

I could drop the dirty checks and always write every column. That hides the bug, but it overwrites columns on every update and defeats the dirty tracking. Correcting the indices keeps the intended partial-update behavior. Further field blocks continue after paymentTypeOid, and they may carry the same -1 guard. They still need a look so that every field gets its own index.

A test should load a bean, change a single field such as currencyCode, and run the update. It should assert that only slot 4 and the OID slot are populated. It should do the same for accountEntryTypeOid, expecting slot 8 and not slot 12, and for paymentTypeOid, expecting slot 9. A date field such as startDate should also be covered to confirm the converted timestamp lands in slot 1. A bean with nothing dirty should produce a row containing only the OID.